On the set-inventory screen, the summary text for a paper kind shows the two water-absorption values under the wrong labels. The anti value is shown as 正吸水性 and the positive value as 反吸水性. Users read the wrong figures for each property. Each value should appear under its own label.

The summary is built in a StringBuffer. Right now the value from bean.getWater_absorption_anti() is appended with the label 正吸水性, and the value from getWater_absorption_positive() is appended with 反吸水性. The comments above each block are swapped the same way. The getters are named plainly: anti means 反 and positive means 正. So the fix belongs in the labels, not in the data or the getters. The smallest correct fix is to pair each getter with its matching label and correct the comment. The two blocks keep their current order, with anti first. I'm not reordering them, because only the labels are wrong.

Each block only appends when its value is non-empty. The separator 、 stays the same, so the output is well formed with either value missing. The entry form probably maps water_absorbing_zheng and water_absorbing_fan to these bean fields, and that mapping is worth confirming. A test should fill both values with distinct numbers, such as 32 and 36. It should then check that the summary puts the positive value after 正吸水性 and the anti value after 反吸水性.